The location provider listens only to the GPS provider, so indoors, in tunnels or before the first satellite fix it reports nothing, even when a network position is available. It also does not recover cleanly from being stopped and started again, which navigation does routinely. I want it to take fixes from both GPS and network positioning, stop listening to both when stopped, and keep working across any number of stop/start cycles. It should also build against the reorganised packages for the message bus, base service, location data, logging and coordinate conversion.

Today start obtains the LocationManager if there is none, or otherwise unregisters the GPS listener. It then requests "gps" updates with zero interval and zero distance and adds the GPS status listener. Any exception in that block is swallowed. Stop removes the GPS listener, clears hasFix, and sets gpsLocationListener, gpsStatusListener and locationManager to null. Because the listeners are nulled, a later start probably hands null to requestLocationUpdates. That call would throw, the exception would be swallowed, and the provider would go silent with no error. Only the manager needs to be dropped, since start fetches a fresh one from the context, so I will stop nulling the two listeners and keep the same instances for the life of the provider.

For network positioning I will register netLocationListener on the "network" provider right after the GPS request, with the same zero interval and zero distance. Wherever the GPS listener is removed, the network listener has to be removed too: in stop, and in start's branch that re-registers on a manager it already holds. Otherwise a restart would stack up duplicate network registrations. I still need to check how netLocationListener passes its fixes on, so that network fixes carry a coordinate type the downstream handler understands and do not clear hasFix state that only GPS should own.

The rest is the package move. CoordUtil, MessageBus, BaseLocationService, LocationInfo and LogUtils2 now come from their new locations. For coordType 0 the conversion becomes CoordUtil.toGeoPoint, called with the same longitude-then-latitude order. The coordType 3 path, which scales by 1e5, stays as it is. Tests should check three things: a start, stop, start cycle still delivers fixes; a network fix alone reaches the handler; and after stop neither listener is registered.